The AdMob native ad renderer sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens for the main image, the media view, the AdChoices container, the call-to-action button and the whole ad view. A comment has to explain which number means what. This is hard to read and easy to get wrong when editing. The renderer should state visibility in terms a reader recognizes at a glance. Rendering must not change: the media view still replaces the main image, AdChoices stays hidden, and an empty call-to-action still hides the button.

In the renderer base class, bindMediaView hides mainImageView with setVisibility(8) and shows mediaView with setVisibility(0). A comment there says outright that 8 is View.GONE and 0 is View.VISIBLE. bindAdView hides adChoiceContainer with 8. For callToActionView it uses 0 or 8 depending on whether staticNativeAd.getCallToAction() is empty. The render path calls setVisibility(viewHolder, 0) just before passing the ad view to setNativeMediationAd. All of these are the platform constants written as magic numbers. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so behaviour can't change.

The alternative would be keeping the numbers and adding more comments, or defining private constants in this class. That only moves the indirection somewhere else, and the framework already provides named constants. Once the names are in place, the "8 is View.GONE…" half of the comment in bindMediaView is redundant. I'll trim it to the part that still carries meaning: the media view replaces the main image. The AdChoices comment stays as it is. The file probably already imports View, since the ViewHolder fields are views, but I need to check the import before relying on it. The setVisibility(viewHolder, …) helper takes an int, so passing View.VISIBLE fits its signature.

The same habit shows up elsewhere, and I'm fixing it there too: DocumentListAdapter.toggleViews, the tab bar and shadow in ToolDocumentActivity, the avatar and head symbol in MineViewModel, and MainFeedbackView. MainFeedbackView also uses 4, which becomes View.INVISIBLE and not GONE. I have to preserve that distinction, because INVISIBLE keeps the panel's layout space and GONE would not. Tests need to check only that nothing has changed. One render with a non-empty call-to-action and one with an empty call-to-action should give the same visibility states as before: main image gone, media view visible, AdChoices gone, and the CTA button visible or gone to match.